Frame-rate and design-size numbers are hard-coded in many places: 33 and 16 frame counts, the 30 ms tick, and the 720/980/1080 base sizes. They should come from one shared definition, so that changing the frame rate or design resolution stays consistent across every animation.

In ParMiniBlockAnime, MoveSpeedX and MoveSpeedY are currently the mini block's bmpW and bmpH divided by a literal 33. A neighbour step is exactly bmpW or bmpH, so each slide takes 33 frames. That 33 only makes sense because the surface loop in MySurfaceView advances a frame once ms reaches 30. The same assumption is repeated as 33 or 16 in the debris fade, the chain and tap-plus movers, and the controller's alpha fades. I'll make all of them use Globals._FPS and Globals._FPSdiv2, and make the loop tick use Globals._MoveMillSecond. Changing the rate then changes every animation together.

The scaling ratios get the same treatment. They will use Globals._BmpDesignSizeX, _BmpDesignSizeY and _BmpDesignSizeY_NoAd, with explicit float casts so int widths are never divided as integers. Those constants probably need to equal 33, 16, 30, 720, 1080 and 980 so nothing moves visibly. A test should check that a slide still lands exactly one bmpW or bmpH away after _FPS frames.